Map snapshots taken through the navigator layer root view are unreliable. The step that composes the captured map image with the overlaid layer views runs off the main thread, where it reads the layer list and draws views. That can race with UI changes or misbehave. When several layers are merged, the output seems to keep only the last layer on top of the map, not all of them. The snapshot handler is also shared by every instance. Snapshots should compose on the main thread, include every layer, and be kept per instance.

Right now `snapshotHandler` is a static field and `sendSnapshotMessage` is a static method. That means every `NavigatorLayerRootView` instance sends work to one background handler. When `mapController.snapshot` calls back with the map bitmap, the callback posts `MSG_SNAPSHOT_READY` to that background handler. From there the composition runs on a worker thread. It reads the layer list and draws layer views, and view and list state should only be touched on the main thread. So the composition has to move to the main thread.

I'll make the handler and `sendSnapshotMessage` per instance. In `onSnapshotReady` I'll stop sending to the background handler. Instead I'll post to `mainHandler` and call `handleMessage` directly with a `MSG_SNAPSHOT_READY` message there. I'd rather not reroute the whole handler to the main looper. The other snapshot messages can probably still run in the background, and only composition needs the UI thread. The posted runnable first checks `snapshotting`. That way a snapshot stopped between the callback and the post doesn't compose a stale frame. I still need to confirm that `handleMessage` accepts a direct call and that `mainHandler` exists on this class.

Inside the merge loop, each pass calls `BitmapUtil.merge(mapBitmap, layerBitmap, ...)`. So every layer is merged onto the plain map bitmap, and each pass throws away the layers merged before it. Passing `result` in as the base builds the layers up in order. The first pass needs `result` to start as `mapBitmap`, which I should check. Tests should pin down two things: a snapshot with two or more layers shows all of them, and composition runs on the main looper and is skipped once `snapshotting` is false.